In TextItem, the field that caches the featured icon's width is named screenWidth. The name is wrong: the field does not hold the screen width, and paintContent uses it to right-align the featured marker. The constructor also calls getHeight on the icon and throws the result away, with a comment explaining the discarded call. Rename the field to match what it holds and drop the dead call, so the code reads honestly. Rendering must stay exactly the same.

Today the TextItem constructor stores AppContext.images.featuredIcon.getWidth() in a field called screenWidth. It then calls getHeight() on the same image and uses nothing from it. In paintContent, for shop entries whose GameItem is featured, the icon is drawn at width - screenWidth - (UiPainter.edgeMargin << 1). Anyone who reads that expression would assume the screen width is being subtracted, when it is really the icon's width. The field's own doc comment already says "Width of the featured icon." So I'll rename it to featuredIconWidth and update the comment near the drawImage call so it refers to the new name.

The getHeight() call has no effect that I can see, because its return value is discarded. It should be harmless to remove it, along with the comment that explains it. The same clean-up is happening elsewhere, where stray getGlyphHeight() calls and confusingly named locals and fields are being fixed. I'll keep the cached width rather than calling getWidth() inside paintContent, since the constructor already pays that cost once and it stays off the paint path. The field is private, so the rename should stay inside this class. Behaviour should not change: a test or manual check should confirm that the featured icon and the badge icon still draw at the same positions, and that the badge still appears only for non-featured items whose sex differs from the player's gender and isn't -1.